In `mapAdUnitCreator`, the lambda parameter for the app-template `AdUnitCreator` is the one-letter `c`. Inside an anonymous `AdUnitCreator` subclass, that makes it hard to tell which creator is being called. Give it a descriptive name so the delegation reads clearly. Behaviour must not change.

`mapAdUnitCreator` takes an app-template `Advertisement` and a nullable `AdUnitCreator`. When the creator is present, it returns an anonymous object extending the article library's `AdUnitCreator`. Its `create` override ignores the mapped `ArticleConfiguration.Advertisement` and forwards `appTemplateAdv` to the captured creator, as the comment there explains. That captured creator is named `c`, which sits next to a class with the same simple name but a different package. A reader has to work out which of the two is being invoked. I'm renaming it to `appTemplateCreator` so the name matches both `appTemplateAdv` and the comment's "app-template" wording.

This is a local rename only. The null handling through `?.let`, the arguments passed, and the return value all stay the same, so no tests need to change. Nothing else in this file depends on the name. The same cleanup of terse lambda names is probably worth doing in nearby code as well.